When an image is sent in room chat, the upload service passes no local file path for it, while files and videos go through a copy in app storage. Images should upload the same way, so they do not depend on keeping access to the picker's content URI.

Today ChatFileUploadService builds the upload request for an image with clubId, roomId, selectedImageUri and roomChatMessage, with UploadFileType.IMAGE, but it passes null where a local file path goes. The upload therefore relies only on the content URI. Files and videos already upload from a copy in app storage. A URI granted by the picker may probably stop being readable once the service runs apart from the activity that received it, so images should get the same treatment.

I'll copy the URI into the files dir with StorageUtils.copyUriToFilesDir(baseContext, ...) and pass the resulting path in both image code paths. I'll keep the URI argument as it is. The copy can return null, and then the path is null as before. The `!!` on selectedImageUri throws if the URI is missing, so I still need to check the callers. A test should check that the request carries a real file path in app storage for both image paths. Cleanup of the copied files still needs a look.